In CallbackActivity.onCreate, the no-title window feature is requested with the bare number 1, and only a comment explains what it means. Readers should be able to tell which window feature is requested from the call itself, without relying on that comment. Behaviour must not change.

Right now onCreate calls super.onCreate, then requestWindowFeature(1), and only after that checks pendingResponse and finishes if it is null. The literal 1 has meaning only because the comment says it is Window.FEATURE_NO_TITLE. The comment can drift from the code, and a reader has to trust it. Using the platform constant makes the call say what it does. It also lets the comment shrink to the part that still matters: the feature has to be requested before any content is set. I'd rather reference the framework constant than define a local one, because the framework already names this value and a copy would just be one more thing to keep in sync.

The constant's value is 1, so runtime behaviour is identical and the call stays in the same place, ahead of the pendingResponse check. The only other edits are importing android.view.Window and shortening the comment. No test is needed beyond confirming the activity still shows no title bar.